The media sources (contributors) picker's view interface is a set of generic loading callbacks that doesn't fit the picker. The presenter needs to set the title, replace or append contributors, end loading and hand back the chosen people. The interface should describe exactly that, so the two agree.

Today PhotoAlbumMediaSourcesView offers onStart, onComplete, onCountLoaded(int), onLoaded, onMore, onResult and onError. MediaContributorsPresenter calls setTitle, showItems, addItems, hideLoading and onUsersSelected on its view, and none of those are on this interface. There is also no way to set the action bar title, and onCountLoaded probably has no use. I'll rewrite the interface around what the picker does: showLoading, onRefreshDone, onError, showMediaSources, onMediaSourcesUpdated, onPeopleSelected and setActionBarTitle(int). Then I'll point the presenter's calls at these names, rather than bending the presenter to the old generic callbacks.

The easy mistake is mixing up append and replace. The first page, filtering and updates replace the list; later pages append. I'm documenting showMediaSources as appending and onMediaSourcesUpdated as replacing. Classes that implement this view will probably need to be updated too. A presenter test with a fake view should check four things: the first page calls onMediaSourcesUpdated, the next page calls showMediaSources, each of those and showError ends with onRefreshDone, and filterType 50 gives the title lbl_place_shared_by.